If checkout is recreated while the iDeal bank-selection sheet is open, for example on a rotation or a restore, the system cannot rebuild the sheet and the app can crash. Checkout should survive recreation with the sheet still present, even if it comes back without its bank list. A regression test should cover this.

IDealPaymentBottomSheet only has a constructor that takes IdealPaymentIssuers and an onIssuerSelected callback. When the host activity is recreated, the FragmentManager tries to re-instantiate every shown fragment through a no-argument constructor. This sheet has none, so recreating CheckoutActivity with the sheet open probably fails with an instantiation exception. The least invasive fix is a secondary no-arg constructor that delegates with an empty IdealPaymentIssuers and a no-op callback. The trade-off is that the rebuilt sheet shows an empty list and selecting an issuer does nothing. I'm documenting that on the constructor rather than hiding it. Keeping the issuers in arguments and wiring the callback through a fragment result or a shared view model would be the fuller fix, but it touches the host's code, so it can come later.

The test in CheckoutActivityTest starts ShopServer and sets up CheckoutActivity with Robolectric. It shows the sheet under the tag "ideal" with empty issuers, then idles the main looper so the show commits. After controller.recreate(), it asserts that findFragmentByTag("ideal") is an IDealPaymentBottomSheet. That pins down that the sheet is restored without a crash. It does not check the sheet's contents or its callback.